The ad request component always binds its prefetch info provider to null, even when a prefetch info value is supplied. Downstream consumers never see the prefetch data a request carries. That value should reach everything that depends on it.

In AdRequestComponent the wiring sets prefetchInfoProvider to InstanceProvider.ofNullable(null). Whatever prefetchInfo the component receives is dropped there, and every consumer resolves to null. It looks like a hardcoded placeholder that was never hooked up. The fix is to pass prefetchInfo itself. I am keeping ofNullable rather than a non-null factory because a prefetch value probably can be absent, and in that case null is still the correct result. The same pattern shows up in AppComponent, where extraSignalsProvider is also wired to a literal null, so I am fixing that alongside. Elsewhere in AppComponent, the renderer map has SIGNALS and RENDERER pointing at each other's providers, and I am swapping them back.

I still need to confirm that prefetchInfo is actually in scope as a constructor or builder argument at this point, and that the builder passes it through. A test should build the component with a known prefetch info and check that the provider returns that same instance. It should also build one without prefetch info and check that the provider gives null and nothing throws.